The inverter query code is cluttered with casts that do nothing, such as (Double), (int), (double) and (long), wrapped around values that already have the target type or widen implicitly. They add noise and suggest conversions that never happen. Remove them without changing any value.

In AnalogInputQuery, each of Aln1 through Aln4 is assigned from Inverter.getDxsValueDouble with an explicit (Double) cast. The same habit appears in the battery, capabilities, feed-in time and datagram helper code: (int) on getDxsValueInteger, (double) on getScbDoubleValueById, (long) on an integer getter, (Double) on plain arithmetic, and even (int)0 in a comparison. The getters probably already return the matching type, or one that widens implicitly, so the casts only make readers wonder whether a narrowing or unboxing step is hiding there.

I drop the casts rather than changing field types or getter signatures, because the aim is purely cosmetic. One thing needs care. If a getter returns a boxed type and the field is a primitive, or the reverse, removing the cast still compiles through auto-boxing. A null would behave the same, since the casts never guarded against one. Sign inversion, the CHARGING/DISCHARGING rules and the fixed temperature stay exactly as they are. It is enough that the existing tests keep passing and the code compiles without new warnings.